The parcel creator for ad events calls SafeParcelReader helpers with single-letter names such as y, r, l, t, f, x and k. Nobody can tell what each call does. The helpers need descriptive names so this code and the other creators are readable and easy to maintain.

The createFromParcel method reads the object header to get an end position. It then loops while the parcel position is below that end: it reads a field header and switches on the field id. Field 1 is read as an int code and field 2 as a String message, and any other field is skipped. Finally it checks that the parcel ended exactly at end. The behaviour is fine, but the helper names y, r, l, t, f, x and k hide the intent. I want to rename them in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

This is a rename only. The loop structure, the field numbering and the AdEventParcel construction stay as they are. The rename breaks every other caller of SafeParcelReader, so every other creator that uses these helpers has to be updated together, and I still need to search for them. A round-trip test should write an AdEventParcel with a code and a message, read it back, and confirm both values. It should also confirm that an unknown field id is skipped without error.